Two tests in GenBJobsTest each build the same extra CV for seeker 1001 by hand. It is a valid CV with a name and a refresh date of now, saved to the "cvs" store. The tests are changingTheCvAfterApplyingMovesTheApplication and appliedJobsOfTheCvPickedUnderRelatedCvs, and only the CV name differs between them. The copies make the tests harder to read and easy to let drift apart. The setup of that second CV should be stated once, so each test reads as what it checks. Test behaviour must stay exactly the same.

Right now both tests start by making a JsonObject. They set paMainId to "1001", name to "未完成简历" or "机械简历", valid to true and refreshDate to Store.now(), then call store().save("cvs", cv). The first test takes the id with Store.str(..., "id"). The second puts that id into an application record's cvMainId. The five lines are the same in both tests apart from the name, so this is repetition and not a bug. The same kind of cleanup is under way in JobSearchActivityTest, where the repeated place-picker steps are moving into one shared static helper.

I'll add a private static helper to the test class. It takes the CV name and returns the saved JsonObject. I'm returning the saved object and not just the id because both callers already pass what save returns into Store.str to get the id. Returning the object leaves them free to read other fields later. It also keeps the helper a direct copy of the current code. I could fold the id lookup into the helper, but both callers can still do that themselves in one line. I'll keep the fully qualified com.google.gson.JsonObject the tests already use rather than add an import. The doc comment will say the helper makes seeker 1001's second CV, valid, saved now.

There are no edge cases beyond making sure every property is set the same way as before, in particular refreshDate from Store.now() at call time. No new test is needed. The check is that both existing tests behave the same. The first still expects "未完成简历" to show up in the apply dialog. The second still lists the application under the CV it picks.